Now that the proxy base types are generic over their target type, the explicit casts on getTarget() left throughout the proxy classes no longer add anything. SelectionCursorProxy is a ControlSurfaceProxy<ResultHolder>, yet it still casts every getTarget() result to ResultHolder, and the same pattern appears in the device, scene and cursor proxies. The casts hide the type the compiler already knows, add noise, and obscure where a real conversion is still needed. The wanted outcome is proxy code that relies on the declared generic target type, with behaviour unchanged.

In SelectionCursorProxy, each navigation and selection method reads the bound holder with a cast such as (ResultHolder) getTarget(), then null-checks it before calling getPrevious, getNext, getPrimaryResult or getSecondaryResult. getFirstItem and getLastItem cast inline before calling getValidItem. Since the class is declared as ControlSurfaceProxy<ResultHolder>, I expect getTarget() to return ResultHolder already, which leaves every one of these casts redundant. The cleanup rests on that assumption, so the first thing I want to confirm is that getTarget() on the generic base returns the type parameter and not Object.

I am only removing the casts, not introducing local helper accessors or rewriting the methods. The null checks on rh stay, and the asserts that getTarget() != null in getFirstItem, getLastItem and the cursor-update path stay too. Those guards are what handle a disconnected proxy, and a cast never checked for null in the first place, so dropping it changes nothing for that case. Control flow, return values and the calls made on the holder all remain the same.

The same change runs across the other proxies: the Device2 closures and DeviceOrPreviewDeviceProxy, the ItemCursor selection methods in ControlSurfaceCursorProxy, and the CollectionListener accesses in SceneProxy. I have to be careful in SceneProxy, where the clip-proxy reads such as (SlotTarget) clpc.getTarget() go through a different object whose target type is probably not SlotTarget. Those casts may really be narrowing, so they keep their cast. I should only remove a cast when the declared generic parameter exactly matches the type being cast to. DelegatingDeviceProxy also needs a look to confirm that its generic parameter is Device2.

The main check is compilation. If any class's generic parameter turns out to be wider than the type it casts to, the code will fail to build rather than misbehave. Existing tests for cursor navigation should pass unchanged. A useful test would pin down that selectPrevious, selectNext, selectFirst and selectLast do nothing when no holder is bound.